When two bus push messages arrive, tapping either notification opens the messages page for the same bus instead of the bus that notification names. Each notification should open its own bus number, so riders see the alert they actually tapped.

Today every notification from this method builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats two activity PendingIntents as matching when their request code, action, data, component and categories agree, and it ignores extras. So the second call probably gets back the first PendingIntent, still carrying the first "BusNo", and both notifications open that bus. The fix is to make each PendingIntent distinct. Another approach is a unique action or data on the intent, but the notification id is already to hand, so I use mNotificationId as the request code.

I also add FLAG_UPDATE_CURRENT. If an id is ever reused, the extras are then refreshed instead of left stale. FLAG_ONE_SHOT stays, so each intent still fires only once. I still need to check that mNotificationId really differs between messages, including when a new service instance handles each push, since otherwise the collision returns. A test should post two pushes with different buses and check that each notification's saved intent carries the bus that matches its title.